Several fields in Sprite, and the GameCanvas flags it reads, have names that say the wrong thing. `blocked`, `knockbackTimer`, `blocking`, `specialState`, `ledgeAbove`/`ledgeBelow`, `reacted` and `GameCanvas.bossLevel` all describe behaviour the game does not have. That makes the player logic hard to follow and the tests hard to read. Rename them so each name matches what the state actually tracks. Behaviour must stay exactly the same.

In Sprite, `setSizeForState` and `overlaps` both branch on `GameCanvas.bossLevel`. When it is false, state 0 gets a 12 by 80 box and the first overlap rule applies. The tests and the other code treat this flag as "the player is flying", not "this is a boss level", so I rename it `flying`. The same mismatch runs through the other fields. `knockbackTimer` is really a ride timer, and `blocking` goes with `chargingFury` as fury being active, so they become `rideTimer` and `furyActive`. `specialState` marks being trapped in ice, so it becomes `iceTrapped`. `ledgeAbove`/`ledgeBelow` detect ladders, so they become `ladderAbove`/`ladderBelow`. The public `blocked` is invincibility, so it becomes `invincible`. `reacted` records not touching, so it becomes `notTouching`. I am renaming only; no condition, size or default value changes.

The cost is that every reference has to move at once. That includes GameCanvas and probably the enemy and object code that sets these flags. The tests reach some state through reflection by string name, for example `Phone.field("dashing")`, `"itemSprite"` and `"courage"`. A missed string compiles fine and only fails when the test runs, so I need to search for literal field names as well as identifiers. GameCanvas is getting the same treatment in parallel (`cameraX`, `mapId`, `hud`, `skills`). The existing tests in ObjectsTest and ArsenalShopTest should pass unchanged in behaviour once their references are updated. That is the check: same flags, poses and counts as before, under the new names.